The Worker model parses its JSON through library classes whose names (`j`, `a_2`) say nothing about what they do. It should parse single workers and worker lists through the plain, well-known Gson API, the way the other model classes do, so the code is readable and maintainable.

Today `Worker.parse` calls `new j().a(json, Worker.class)`. `parseList` passes an anonymous subclass of `a_2<ArrayList<Worker>>` and calls its `getType()`. Functionally this is a JSON parser plus a type token that captures the generic list type. The names are unclear, though, so nobody can tell what the calls do without digging. I want `Gson().fromJson` and `TypeToken` in the same two places. I keep the empty-brace anonymous subclass because that is what keeps `ArrayList<Worker>` in the generic signature, and the existing comment already says so. I considered a shared `Gson` instance, but I create one per call to match `WalletDetail` and the other models being written in the same style.

`WalletDetail` gets the same swap. I still need to check that the Gson dependency is declared in the build and that no other code imports the old classes. Null, empty or malformed input should behave as Gson defines, which probably matches the old behaviour, but that still needs a look. A test should parse a single worker and a worker list and assert that each list element is a real `Worker`, not a generic map.